The alphabetical sidebar lists in Activity_ListSelector and the other selector, visit, apply, owner, report and relation screens all build their entries from the shared SortModel class in com.belneza.sort_list_view. The sort list model they rely on now goes by a different name in that package. The screens should keep their pinyin-sorted lists working against that model, and the project should compile.

Today Activity_ListSelector imports com.belneza.sort_list_view.SortModel, declares SourceDateList as a List<SortModel>, and fills it from a fresh ArrayList<SortModel> during setup, next to CharacterParser, PinyinComparator1 and the SideBar. The model type in that package is changing to SortModel_cust. So the import, the field's generic type and the constructor argument all need to follow it, or the file stops compiling. I'm doing a straight rename and not adding a compatibility alias. Java can't alias a class name, and keeping a second class around would let the screens drift between two models.

The same import and field edit is needed in Activity_Visit_Selector, Activity_Apply, ListParseData, Activity_Owner_Selector, Activity_Report and Activity_Relation, and the constructor argument as well in the first four. The adapters this file uses, SortAdapter and SortAdapter_ListSelector, and PinyinComparator1 probably take the model type as well, so I still need to check that they agree with the new name. There is no behaviour to test beyond a clean build. The sidebar list should still sort and filter as it did.